The fans group view model handles RxBus events by comparing the enter type with bare numbers, 28 and 30. Readers cannot tell which event is which, and the numbers can drift from what senders post. The checks should name the events they mean, matching the other view models.

Today FansListViewModel.rxBusReceive calls reload() when getEnterType() is 28 and finish() when it is 30. The comments only say what happens ("refresh the interface", "destroy the interface"), not which event causes it. Other view models are moving to the named constants in RxBusType, such as TYPE_LOGIN, TYPE_FANS_GROUT_PRIVATE and TYPE_REF_USER_INFO. This class should use the same names: TYPE_FANS_GROUT_PRIVATE for the reload and EXIT_FANS_GROUP for the finish. Then every sender and receiver of these events points at one definition. I keep the odd spelling GROUT because that is how the constant is already named, and I don't rename it here.

The only edit to this file is the RxBusType import plus the two comparisons. Behaviour should not change, but that holds only if the constants really equal 28 and 30. I still need to check that in RxBusType. A test should post events with each constant and confirm the first reloads and the second finishes. An unrelated type should do neither.